When a shop owner searches for a product on the app search screen, expands a result and taps its edit button, the product opens for editing as expected. After they rename it and publish, though, nothing confirms that the search results then show the new name rather than the old one. The results should reflect the saved edit without a second search: one row, carrying the new name. The server record should hold the new name too. A stale list right after a successful edit makes owners doubt their change was saved.

Today the search tests cover typing a key and getting matching goods, and the toast "您搜索的商品或订单不存在" when nothing matches. Nothing follows a result through editing and back. The path I care about goes like this. Clicking a row in search_productlist_ll expands it. Its product_item_edit_layout then starts ProductPublishActivity with the product's data. Publishing saves through the server, and the question is what the results list shows once control comes back. I suspect the list is only filled when a search runs, so an edit may leave the old name in place. Whatever the search screen needs in order to rebuild after a publish probably has to be confirmed, and possibly adjusted, alongside the test.

Stubbing the edit screen's result would be the cheaper way to exercise this. I'd rather drive the real flow against the test server. The screen's refresh then depends on the actual save having happened, and the store record can be checked directly. So the product has to exist with a real picture. I upload def_head_logo.png through UploadPictureSequenceRequest, take the returned url, and create "绿茶" with EditProductInfoRequest. That way the edit screen loads a genuine image rather than an empty gallery.

The edit screen loads asynchronously, which is the main timing edge. If I change the title before the product's data arrives, the load could overwrite my text. If I publish before the image list is populated, the save could go out with no picture. So I wait until product_title_edit reads "绿茶" and mDragAdapter reports exactly one bitmap. That means the test reaches into the activity's adapter, which probably needs to be visible to tests. Only then do I set "绿茶王" and click publish_btn.

The test should pin down two things. First, without searching again, the results hold exactly one child, and its name view reads "绿茶王". Exactly one matters because a refresh that appends rows would show duplicates. Second, the store's first product record for the shop now has name "绿茶王", which proves the edit went through the server rather than only through the UI. The results check goes through waitFor, since the refresh happens after a network round trip.